When a user submits an answer with images and the upload token comes back for a storage type other than qiniu, the fragment stays on its loading indicator and nothing happens. The loading view should be hidden and the user told that getting the token failed and to retry later.

Today, when the cached tokenEntity is still valid, I only branch on "qiniu" and call uploadQi. Any other OSS type falls through silently. In the refresh path, after the token is saved, there is an empty "aliyun" branch, and when the result isn't a success nothing follows either. In all these cases the loading view was made visible earlier and is never hidden, so the screen hangs. Since only qiniu uploads are implemented, I'm dropping the empty aliyun branch rather than leaving a stub that pretends to handle it.

For the valid-token case I add an else that hides loading and shows "获取Token错误，请稍后重试". In the refresh callback I return right after uploadQi, so everything else in that callback falls through to hiding loading and showing the same toast. That includes a failed save or an unexpected type. This keeps one exit path instead of duplicating the error handling in each branch. The failure callback below probably needs a look too, to see whether it hides loading as well. A test should check that a non-qiniu ossType in each path hides loading, shows the toast and never calls uploadQi.